In lists that recycle rows, a row with no arrow can still show a loading spinner left over from a previous item that had one. Rows without an arrow should never show the spinner, whatever state the view holder was in before it was rebound.

Right now updateLoading in SingleTypeViewHolder only touches the views when arrowView is VISIBLE. In that case it swaps arrow and spinner depending on isLoading. When the arrow isn't visible, it does nothing to loadingView, as its comment says. The trouble is that view holders are reused. If a holder last showed a loading row with an arrow, loadingView stays VISIBLE. When it is then bound to a row without an arrow, the stale spinner remains on screen.

The simplest fix is to add an else branch that sets loadingView to GONE whenever the arrow is not visible, and to update the comment to match. I'm not trying to let arrowless rows show a spinner, because the design says only arrow rows can have one. That means isLoading is ignored on that path. A test should bind a holder as an arrow row with isLoading true, then rebind it as an arrowless row, and assert that loadingView is GONE. It should also check that the existing arrow/spinner swap still works when the arrow is visible.